The Volley requests in the PAN application and PSA coupon screens pass the HTTP method as a bare literal `1`, sometimes with a "method 1 is POST" comment and sometimes with nothing. The district lookup in the state watcher is also wrapped in raw, fully qualified Volley types. The method should be stated in readable terms so reviewers can see at a glance that these calls are POSTs. Behaviour must not change.

When the selected state name matches, the state watcher looks up the state code, stores the district URL in a local, and builds the listener and error listener as raw `com.android.volley.Response.Listener` and `ErrorListener` variables. It then builds an `ApplicationForPanDistrictRequest` typed as a raw `com.android.volley.Request`, with method `1`. The `1` is Volley's POST value, but nothing at this call site says so. I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and type the variable as `ApplicationForPanDistrictRequest`. I'll pass the URL and the two listeners inline. That removes the raw types and the unchecked assignments.

The constant has the same value as the literal, so the request, the retry policy and the queueing stay the same. I'm using the library constant rather than a project-level constant or a comment because the same cleanup also applies to the activity's details and submit requests and to the coupon and PSA-data requests. There the "method 1 is POST" comments become redundant and can go. The redundant `(TextView)`/`(LinearLayout)` casts on `findViewById` in the activity can be dropped too. A test should pin down that the district request reports POST as its method, still targets the get_district URL, and carries the district retry policy.